Several classes in the form-editing and admin UI still cast list elements to their element type on every `get()`, even though the lists are already typed. Examples are the procedure list items and definitions in FevFormProceduresList, the director access resources, and the code and pattern-text sub-component specs. These casts are noise. They hide the types the lists actually carry and make the code harder to read. The casts should go, with no change in behaviour.

In FevFormProceduresList, `getFormProcedureListItem` casts `procedureListItems.get(listIndex)` to FevFormProcedureListItem. The font lookup for the current list member casts the same way. The loop that builds pages casts `definitions.get(pageIndex)` to FevFormProcedureField. The same class already builds `listOpsDisplayedFlags` as an `ArrayList<Boolean>`, so generics are in use here. Since removing the casts has to compile, `procedureListItems` and `definitions` are probably already declared with those element types. Their declarations still need a quick look to confirm it. If either one were a raw List, dropping the cast would break the build, and the fix would be to add the type parameter rather than keep the cast.

I'm doing the same cleanup in the access-control operation and in the code and pattern-text panels. There I still need to check that the matrix and specification getters return typed lists. Nothing else should change: the indices, the `isImplemented()` bold-font check and the expand toggles all stay as they are. No new test is needed. A clean compile plus the existing list rendering and expand/delete behaviour shows that nothing has shifted.